Click handlers in the app are wired through several differently named debounced-click helpers in the core extensions, such as clickWithDelay and setSafeClickListener. Buttons should all go through one shared helper, so that repeated taps are guarded the same way across dialogs and activities and are easier to maintain.

In this date picker dialog, the cancel and confirm buttons use clickWithDelay. Cancel runs cancelListener and then q(). Confirm builds a Calendar, falling back to Calendar.getInstance() when the picker's millisecond reading is not positive. Other screens use the same helper, and at least one other date picker uses setSafeClickListener. So the guarded-click behaviour is spread over more than one name. I am settling on clickWithTrigger as the single helper. Each call site only needs its import and the call name changed, and the lambda bodies stay as they are, except in RegressDialog, where editTextValue also becomes textString. I am not adding a new wrapper here.

The risk is that clickWithTrigger's guard interval or its first-tap handling may differ from clickWithDelay's, so I still need to check its implementation. A test should pin down three things. A quick double tap on confirm delivers the selected date only once. Cancel still calls cancelListener before the dialog closes. A later tap, after the guard interval, works again.